The immutable-list type appears under an alias, ListFlow, in some places and under its real name, ImmutableList, in others. The name suggests a Flow, not a list, which misleads readers. Every signature should use the real ImmutableList name so the type reads the same everywhere.

Right now this file imports kotlinx.collections.immutable.ImmutableList under the alias ListFlow, and the secondary constructor of ExchangeAccountRoute takes accounts as ListFlow<*>. Other files use the name too, both as a parameterized alias and as a bare type. In the Kotlin ones it seems to be written without type arguments, such as list: ListFlow or items: ListFlow, and WithdrawalResultRoute imports it from unnamed. So ListFlow is probably a separate unnamed declaration as well as a per-file alias. Either way the word "Flow" suggests a coroutine stream, and that is a problem in Compose parameters, where stability and immutability matter.

The fix is to drop the alias and use ImmutableList directly. I will not add a project-wide typealias, because that would keep the misleading name. Here I only change the import and write ImmutableList<*> in the constructor, and I keep mode 2 and the fresh KeyFactory.newKey() as they are. Where other files used a bare ListFlow, I need a type argument: ImmutableList<Any?> in Kotlin and the raw ImmutableList in Java callers. Defaults such as ListFlowDefaults.empty and persistentListOf() must still fit that type, which still needs a look. Nothing changes at runtime, so a successful compile is the real check. A quick test could still confirm that two routes built through the secondary constructor get different keys.